The deprecated multi-group shopping cart fragment no longer builds against the current cart code. The tree-item holders it uses now live in a different package. The view model reports cart operations through a different result type with different field names. The adapter's child-click hook, the tree-item factory and the load-state bean have also changed shape. Until the fragment matches these APIs, the cart module does not compile. The screen should build again and behave exactly as it does now: same click handling, same result-code handling, same toasts, reloads and empty-state handling.

The fragment currently imports `TreeItemActivityHolder`, `TreeItemProductHolder` and `TreeItemStoreHolder` from `cartholder`. It observes operation results as `CartOperationResult`, reading `operCode` and `messageText`. It registers clicks with `cartAdapter.setOnItemChildClick` and uses `return@setOnItemChildClick` labels throughout. It builds the tree with `CartTreeItems.createItem` and takes the load state as a raw `LiveDataObserverBean`. The rest of the project has moved on from these names. The holders are now used from `app.exposure`, which matches what `MultiShoppingCartViewModel2` and `MultiGroupShoppingCart2Fragment` are switching to. The view model's result is `UpdateShopCartAdapterBean`, with `operType` and `message`. The adapter hook is `setOnItemChildClickListener`, the factory is `createItems`, and `LiveDataObserverBean` takes a type parameter.

The cause is plain API drift, so the fix is to realign references, not to change logic. I could add typealiases or a compatibility extension named `setOnItemChildClick` to keep the old spellings alive. For a class already marked `@Deprecated`, though, that would leave shims around just to serve dead-end code. Deleting the fragment outright is also tempting, but I haven't checked what still refers to it, so I'm keeping it and editing it in place.

The click lambda's name changes, so every `return@` label inside it must change too. That covers the fast-click guard, the product-detail jump, the store and activity checkboxes, `tv_store_right`, `tv_activity_right`, and the `storePosition < 0` bail-out. Missing even one label breaks compilation. For `onLoadStateChanged`, a star projection, `LiveDataObserverBean<*>`, is enough, because the method only reads `sLoadState`.

The result handler must keep the same semantics with renamed fields. `EventEntry(100, 110)` is posted for every `operType` except 2 and 5. Code 3 toasts `message`, clears the unavailable list and hides it. Code 4 toasts and calls `updateEmptyState(true, null)`. Code 5 toasts and calls `viewModel.loadCartData()`. Codes 1 and 2 get nothing local. I'm assuming the new bean uses the same numeric codes as the old one; the view model side still needs a look to confirm that.

One spot needs real care. In `tv_activity_right`, `skuList` is currently a plain `List` of each selected child's `data`. The bill-area launch probably wants an `ArrayList` of `ProductSimpleMessageBean`, so I'll build `ArrayList(item.selectChildItems.map { it.data as ProductSimpleMessageBean })`. The hard cast will throw if a selected child ever holds something else. The sibling fragment adds `MultiShoppingCarProductBean` values into an `ArrayList<ProductSimpleMessageBean?>`, which suggests the product bean is a subtype, so this should hold for product rows. I still need to check the exact parameter type of `CommonSchemeJump.showProductBillAreaListActivity`. I should also confirm that `createItems` keeps `createItem`'s behaviour of replacing old rows when `shopProductList` is empty.

A test should first pin down that the module compiles. After that, it should feed the handler results with `operType` 1 through 5 and check which ones post the event. It should check that 3 clears only the unavailable list, that 4 shows the empty state, and that 5 triggers a reload. For `tv_activity_right`, it should confirm that exactly the selected children's beans are passed. Finally, a fast double click should still be ignored under the new listener name.